The exit dialog handles its cancel button with inline code, while its confirm button goes through a dedicated listener class. I want cancel handled by the project's shared click handler too, so the dialog only wires up listeners.

What cancel does must not change. It closes the dialog, clears the editor's exit-confirmed flag and finishes the editor. With a null callback it only closes the dialog. A test should cover cancel, which has none today.

Today the cancel button is wrapped in DebouncedClickListener around a lambda. The lambda calls cancel() and, when callback is not null, sets the editor's confirmed flag to false and calls finish(). Confirm already delegates to ConfirmExitClickListener, which casts the callback to ActivityHolder. The editor's flag is now named J. That name is unclear, but J is what onBackPressed checks, so the cancel path has to write to it.

I'm routing cancel through the shared dispatch listener with code 1 and passing the dialog and callback. The random-password dialog's minus button is moving to the same dispatcher with code 0. I want one dispatcher rather than another single-purpose class like the confirm one. I still need to check that the dispatcher's code-1 branch does four things: cancels the dialog, returns early on a null callback, casts to ActivityHolder, then clears J and finishes. The debounce wrapper stays, and the listeners are still set before the window check, so both buttons work without a window. The class comment needs updating. The test should open the dialog through onBackPressed, click cancel_tv and idle the looper. It should then assert that the dialog is not showing, J is false and the editor is finishing.